The navigation drawer has no way to see which app version is running, and no way to reach support. Picking About, Chat or FAQ should show the app's name and version, open the support conversation, or open the FAQ screen. Users and support staff need these to report and fix problems.

The drawer handler in MainActivity compares the chosen row's name against string resources. Each branch either sets a fragment, or starts another activity as the quest row does. After the chain, a null fragment means return early, and otherwise the title is set and the fragment is shown. There are no branches for About, chat or FAQ, so those rows would do nothing. I can add them as more name comparisons. About produces a fragment, AboutFragment.newInstance(), so it gets the title and content swap like the games entries. Chat and FAQ hand off to Freshchat's own screens with showConversations and showFAQs. They leave fragment null and return early, which is the same as the quest launch.

The nav_about, nav_freshchat and nav_faq strings, the about layout with its message view, and the drawer rows themselves probably need adding or checking elsewhere. The Freshchat SDK also has to be initialised before these calls. A test should select About and assert that the message reads the app name followed by the version. It should then select chat and assert that the next started activity is FreshchatActivity.